The search screen shows "no results" at the wrong times. While someone is typing, the suggestions area says there are no results as soon as the list is empty, even though the request for the typed text hasn't come back yet, so the message flickers on every keystroke. On the results page, the reverse happens: when a product search or a search across stores comes back empty, nothing says so and the user sees a blank area. The no-results text should appear only once the request for what the user asked has actually returned nothing.

Today `SuggestionsScreen` decides on the no-results text purely from `items.isEmpty()`. An empty list means two different things: nothing has arrived yet for the current text, or the request for it came back empty. Only the second deserves the message. `SearchResult`, in both its `ApiEndpoint.SearchStores` branch and the product-list branch, never shows the message at all. It hands rendering to the `CheckoutRenderer` provider and only uses the computed callback for analytics.

For suggestions, the view model is the right place to decide. It knows both the refinements and the filter they were fetched for. So the view state gets a boolean that is true only when the refinements are empty and `searchRefinements.storeFilter` equals the current `searchString`, meaning the empty answer belongs to what is typed now. `SuggestionsScreen` takes that flag instead of inspecting `items`. Its caller has to pass it from the view state, and any other call site needs a look. I prefer this to a screen-side heuristic such as a delay, which would still be wrong on slow networks.

For the product list, the `ItemsComputed` callback already reports the finished list. Setting a flag from `computed.total == 0` there ties the message to a real answer and not to the list starting out empty. The flag is held in `remember(apiEndpoint)`, so a new endpoint starts from false and a previous search's empty result can't leak onto the next one.

The stores branch has no such callback, so I observe the list's own `ProductsMultistoreViewModel` via `hiltViewModel()`. That should be the same instance the renderer loads through for this entry, but it is worth confirming. Checking only that `storesWithProducts` is empty would repeat the original flicker. Instead, a `LaunchedEffect` keyed on the endpoint waits for `loadingState` to go true and then false, marking the round trip as done. The message then shows only if that has happened and `storesWithProducts` is still empty. If stores arrive later, the `found` check hides the text again. One subtlety is that the effect waits for a fresh true-then-false transition. If the load could finish before the effect starts collecting, the flag would never be set, so I want to check how `loadingState` behaves on first subscription. Both branches render the same padded `search_no_results` text, so I pull it into one small composable that matches the existing suggestions styling.

Tests should pin down four things. Suggestions must not show the message while the refinements on screen belong to an older filter than the typed text, and must show it once an empty answer for the current text arrives. A product list that reports a total of zero must show it, and a non-empty one must not. The stores list must stay silent during loading and show the message after loading finishes empty. Finally, switching endpoints must clear a previous no-results state.